Request codes for network calls are bare integers such as 35 and 36. They appear both where requests are sent and where screens like the add-cash-account page handle replies. These numbers are easy to mistype and hard to trace. Sender and handler should share one named definition so they cannot drift apart.

Today AddCashAccountActivity.nofityUpdate switches on the literals 35 and 36. Case 35 handles the supported card list, which is stored in the session under "list" only when status is 1. Case 36 handles adding a withdraw account, which shows "添加成功" on status 1. The matching senders in BaseQuestStart hard-code the same numbers through setRequestCode. Nothing ties a case label to its request, so renumbering or a typo breaks the handling without any error. BaseQuestStart already extends BaseQuestConfig, which holds the URL names, so named code constants fit best there. Java needs case labels to be compile-time constants, which means they must be static final ints.

I'll switch the cases to BaseQuestConfig.QUEST_GET_SUPPORT_CARD_LIST_CODE and QUEST_ADD_WITHDRAW_ACCOUNT_CODE and add the import. I'll do the same in the other activities and in BaseQuestStart. The values have to stay 35, 36 and so on, and no two codes handled in the same switch may be equal, or that switch won't compile. A test should check that each request's code matches the case that handles its reply.